PdfNumbers has several separate helpers that all do the same job of turning a value into a string: toFileName, toPath, toName, stringOf. Callers must pick the right one, which is confusing and invites mistakes. I want one text conversion, null-safe, used everywhere, including the file listing code.

This file currently uses two different helpers. One filters results down to PDF names with a case-insensitive ".*\.pdf" pattern and turns each entry into a string with PdfNumbers.toFileName. The other converts each selected path with PdfNumbers.toPath and builds a File from the result. Both only need the text of the entry. Other call sites do the same thing under other names: toName in the default appearance code and stringOf in the memory log. The consolidated toText covers PdfString, PdfName, byte[] and plain toString, and returns null for null. That fits every case here, so I am switching both calls to it rather than keeping thin per-purpose wrappers.

One edge case needs care. If an entry is null, toText returns null, and p.matcher(null) would then throw. Whether the old helpers handled null any differently still needs checking. The old helpers also have to go once every caller is moved. A test should check that mixed-case ".PDF" names are kept, non-PDF names are removed, and an existing path still resolves to its File.